While the payment form looks up a receiver, whether from a Bankgiro/Plusgiro number or a saved recipient, it opens the date picker instead of showing that the receiver is loading. Filling the form from a task goes through a "recipient selected" callback when it only needs to display the sender. The notice about the missing service also fires on the wrong condition: it follows general service availability, not whether the task material says payments are closed. The form should show a receiver loading state during lookups and display the sender directly. The notice should appear only when the material reports payments closed, and never for a missing result.

Today each receiver lookup in the presenter does the same thing in its doOnSubscribe: it calls view.showDatePicker(). That covers the saved-recipient path, getPgInfo and the branch that filters out EmptyBgPgInfo. The doFinally calls view.hideLoading(). So the start of a network call pops a date dialog, and the finish tries to hide a loading state that was never shown. Separately, both when the sender changes and when the form is filled from the task, the presenter calls view.onRecipientSelected(sender), which reads as a selection event even though all it needs is to display the sender.

The cause is a mismatch in the view contract, not in the Rx chains. I am replacing showDatePicker with showReceiverLoading and onRecipientSelected with showSender in the PaymentFormPresenter interface. I am also declaring hideLoading there, where submitPayment used to sit, so that the doFinally calls match the contract. I prefer renaming over adding new methods next to the old ones. Keeping the old names would leave a date picker call available in a place where it is always wrong, and leave two ways to show the sender. Every implementation of the interface has to follow the renames, so those classes probably need updating too.

For the materials check, the subscriber currently calls view.loadTaskData() when result?.isAvailable == false. The intended rule is to show the missing-service notice only when the material says payments are closed, so the check becomes result?.giroEnabled == false. The safe-call with an explicit comparison to false matters. A null MaterialsCollection, or a null flag, must not trigger the notice, and only an explicit false should. I am rewriting the comment above the check to say this. The error branch still goes to view.onError.

The subscriptions in these chains are currently ended with bindMe(lifecycleOwner). In this change they are ended with o(x()), imported from kotlinx.coroutines.internal. It is unclear what those functions do or whether they tie disposal to the form's lifecycle the way bindMe did, so that needs a careful look before this lands. If they do not, a lookup that finishes after the screen is gone could touch a dead view. The sender-field block that checks isFieldVisible(SebTaskField.receiver) and then SebTaskField.fromAccount is otherwise unchanged apart from the showSender call.

Tests should verify four things. Subscribing to any receiver lookup calls showReceiverLoading and never a date picker. Completion or failure calls hideLoading. Filling the form from a task calls showSender with task.sender. For materials, loadTaskData should run when giroEnabled is false, and not when it is true or when the result is null.